In the sales invoice list, long-pressing an item opens an edit/delete menu that stays on screen after the user picks an option. Choosing edit opens the invoice form on top of the still-visible menu. Confirming a delete leaves the menu open over the refreshed list. Separately, when several list requests overlap, for example fast typing in the search box or a reload after a delete, a slower, older response can overwrite the results of the newest request, so the list shows the wrong rows. The menu should close once an action is taken, and the list should always reflect the latest request.

The edit/hapus menu is built with a MaterialAlertDialogBuilder and shown through builder.create().show(). No reference to the created dialog is kept, so neither button handler can close it. The edit button goes straight to dialogInvoicePenjualan(item). The delete button opens the Fungsi.dialog confirmation, whose callback calls deleteInvoicePenjualan with the item's kode. In both cases the menu is left behind. The fix is to create the AlertDialog once, keep it in a local, and show that instance. Edit dismisses it before opening the form. For delete, the dismiss goes inside the confirmation callback, next to the deleteInvoicePenjualan call. That way cancelling the confirmation leaves the menu open and the user can still choose again. This needs the androidx.appcompat AlertDialog import, since create() on the Material builder returns that type.

getInvoicePenjualan enqueues a fresh Retrofit call each time and trusts whatever comes back. Search, the initial load and the post-delete reload all go through it. Nothing ties a response to the request that should win, so with overlapping calls the last one to arrive decides what the adapter shows. I'll keep the most recent call in a field and compare the callback's call against it, in both the successful-body branch and the error-body branch. A stale response is then dropped, including a stale "data kosong" that would otherwise show tvCheckData and empty the list.

I considered cancelling the previous call before starting a new one. Cancellation routes through onFailure, though, and that path probably logs or shows an error. Every keystroke would then risk producing failure noise. An identity check is simpler and has no side effects on the old request. onFailure itself is not guarded. Whether a stale network failure should still surface still needs a look. I also need to confirm that progressDialog is dismissed on the stale path. The guard sits inside the try-with-resources, so any dismissal placed after that block should still run, but I should check where it actually happens.

After a successful delete, the code currently calls getInvoicePenjualan("") directly from inside the delete callback. I'll post that reload onto rvInvoicePenjualan instead and run it only if context is still non-null. This lets the current callback finish its toast and cleanup before a new request replaces invoicePenjualanCall and shows the progress dialog again. It also probably avoids starting a request when the fragment has already lost its context. The reload still fetches the full unfiltered list whatever search text was active, and that behaviour stays as it is.

There are some edge cases. If the user edits and the form's own save triggers a reload, only the latest call updates the list, which is the intent. Because dismissal happens inside the confirmation callback, a rejected confirmation keeps the menu usable. If the fragment detaches before the posted runnable runs, the null-context check skips the reload. No other file needs changes for this, as far as I can tell.

A test should pin down a few things. Tapping edit closes the menu and opens the form. Confirming delete closes the menu and triggers exactly one reload. Cancelling the confirmation keeps the menu open. With two overlapping list requests where the older one completes last, the adapter ends up with the newer request's data. A stale "data kosong" must not blank a list that the newer request filled.